Avatar's equals, hashCode and toString treat the long color field through an opaque helper, q_2, whose name says nothing about what it does. Readers can't tell that color is being compared, hashed and printed as a color value. I want these three methods to read clearly while behaving as they do now, and to stay consistent with the other color-holding classes.

Right now Avatar imports app.graphics.q_2 and calls q_2.c for color equality, q_2.i for the hash and q_2.j for the text. The class comment even warns that all three must stay in step, but with names like c, i and j that warning is hard to check. The Color object in app.graphics already has valuesEqual, valueHashCode and valueToString, which pass the long straight to q_2.c, q_2.i and q_2.j. So I'll point Avatar at those and update the comment. UserInfoAvatar and AvatarColor get the same treatment so no caller still reaches for q_2.

Behaviour should hold. The hash formula stays color hash plus avatar hash times 31, and avatar is still dereferenced, so a null one throws as before. Whether the Compose-backed helpers produce exactly the same results as q_2 still needs a look. A test should assert that two Avatars with equal avatar and color are equal and hash alike. It should also pin the "Avatar(avatar=..., color=...)" prefix of toString.